The response models for history log details use an annotation, `b_2`, imported from an unclearly named package `ef`, to map snake_case JSON keys onto their properties. Other response models in the same package use `JsonFieldName` instead. The project should use one standard, recognisable annotation for JSON field names. Response models should then be readable and consistent, and keys like `history_log_id` and `qr_code_link` should keep mapping correctly when responses are parsed.

`HistoryLogDetailsResponse` marks most of its properties with `@field:b_2("...")`, imported from `ef.b_2`. It covers `history_log_id`, `bundle_marketing_name`, `topup_code`, `smdp_address`, `sent_using` and others. Properties whose JSON key already matches the Kotlin name, such as `datetime`, `iccid`, `coverage`, `price` and `transaction`, have no annotation. The name `b_2` tells a reader nothing, and the sibling response models use either the same odd annotation or `JsonFieldName`. I will switch to Gson's `SerializedName`, which is the standard way to name a JSON key. The same swap goes into `BundlesByCountryResponse`, `TransactionHistory`, `BundleInfoResponse` and `UserBundlesResponse` so the package is consistent. I will keep the `@field:` use-site target, because Gson reads annotations from backing fields and not from constructor parameters.

The mapping only holds if the network layer actually parses these models with Gson. I still need to check how the Retrofit or JSON setup is configured. If it relied on a custom naming strategy tied to the old annotation, that would need to change too. The key strings stay exactly as they are, and the Parcelable implementation is untouched. Keys such as `sent_using` here and `sent_via` in `TransactionHistory` should be kept exactly as written. A test should parse sample JSON for each model and assert that every snake_case key fills its property, including the nullable ones, and that a missing key comes back as null.